Call sites that build fragments and dialogs pass constructor and factory arguments by name, but the parameter names are inconsistent across the code. Base-class view-model parameters appear as clazz, viewModel and vClass. PinDialog.newInstance parameters have also changed names. ProfilesSettingsFragment no longer compiles against the current signatures, so it needs to use the unified names.

ProfilesSettingsFragment passes clazz to BaseFragment for its view model class. In its PIN check it calls PinDialog.newInstance with type and dialogCallback. The base fragment parameter is now viewModelClass, as it is in the other fragments being aligned. The factory now takes dialogType and listener; its listener is a PinValidationListener. So these named arguments no longer resolve. The fix is to rename the arguments at the call sites, not to add aliases or overloads in the base classes. Aliases would keep the very inconsistency this work is meant to remove.

PinDialog now has a second newInstance overload, which takes a PinDialogListener callback. My anonymous PinValidationListener still matches the first overload through the listener parameter, so the onPinValidated logic stays as it is. That means only a true result continues. The real check is that the project compiles. A test should confirm that a validated PIN still lets the flow go on.